The dependency-binding classes fill their default lookup tag through the unclear alias `kr.f0_2.a`, even though the value is just `kotlin.Unit`. That hides what the tag is and ties every binding to an opaque helper. The default tag should refer to Kotlin's Unit singleton directly, with lookups behaving exactly as they do now.

In `StorageBindings`, both the singleton binding for `AutomationHandler` and the lookup of `Context` take `kotlin.Unit defaultTag` from `f0_2.a`, which comes in through the `kr.f0_2` import. The declared type already says the value is a `kotlin.Unit`, and Unit has only one instance. So reading `Unit.INSTANCE` should give the same tag object. The `builder.b(...)` resolution then matches the same default-tag bindings. I also need to confirm that `kr.f0_2.a` really holds the Unit singleton and not some other value before swapping it out. The simple name `f0_2` also appears as `zr.f0_2`, which supplies the reflection factory. That one is a different class, always written fully qualified, and it stays as it is.

The same alias shows up in the other binding classes too: ServiceBindings, NavigationBindings, DataBindings, the view-model bindings and CoreServiceBindings. I'll make the same edit in each so nothing still imports `kr.f0_2`. After that, whether `kr.f0_2` is still needed anywhere deserves a check. A test should resolve a default-tag dependency such as `AutomationHandler`, to show the tag still matches what was registered.